BannersViewHolderBinding, like several other view bindings in the app, can only be inflated with an inflater and parent. Callers that need the usual ViewBinding-style inflate taking an attachToParent flag have nothing to call. It should be offered, with nullability made explicit, as on the other bindings.

Today BannersViewHolderBinding has a two-argument inflate(inflater, parent) that builds the binding with its FrameLayout serving as both root and container. Call sites written against the conventional ViewBinding inflate(inflater, parent, attachToParent) signature cannot use it. I'll add that three-argument static overload. It delegates to the existing two-argument inflate and calls parent.addView on the root only when attachToParent is true. That way all inflation still goes through one path, and the layout is never attached by the inflater itself. I'm applying the same overload to the other binding classes so they stay consistent.

The method carries @NonNull and @Nullable, so those imports are needed. I'm also moving the java.util.Objects import below the app's R import. Edge case: parent is @Nullable, but passing null with attachToParent true will throw. A test should check that the root is added to the parent only when the flag is set.